The responsible-person name field should keep showing suggestions now that the persona autocomplete adapter lives in a shared package so the worker form can reuse it. Its observer still uses the old location and an unclear argument pair. It should show the standard one-line dropdown as before.

Today `PersonsObserver` imports `PersonaAutocompleteAdapter` from `app.ui.autocomplete`. On each list it builds a new adapter and passes `0, 4` after the context and list. The adapter's constructor takes a context, a `List<BitaItem>` and a `@LayoutRes layoutResId` that defaults to `android.R.layout.simple_dropdown_item_1line`. So the trailing `0, 4` does not map clearly onto that signature. The class is now `open` in `app.bitacora.data` so that `ContratistasAutoCompleteAdapter` can extend it, and the old import probably no longer resolves.

I'll point the import at `app.bitacora.data` and pass the layout explicitly as `simple_dropdown_item_1line`. I couldn't omit it and rely on the default, because from Java the constructor without `@JvmOverloads` needs every argument, and naming it makes the intent clear at the call site. I'm using the base adapter rather than the new subclass, because this field has no focus tracking. The rest of the observer stays as is: it still replaces the adapter per list and sets `ResponsibleItemClickListener` on `asignar_trabajador_nombres`. Other callers of the old package still need a look. A test should check that the dropdown fills from the emitted list, filters as the user types, and that picking an item still reaches the click listener.